Windows that hold more than one colorful item (colorful text with a background picture, or a colorful font) come out wrong on the device. A later item's background picture ends up layered above an earlier item's text. The program data also disagrees with itself when a picture cannot be loaded: the background picture's size is counted but its pixels are never written, failed window pictures still count their full size, and a missing colorful background can crash generation. The file stream used to read bitmaps is never closed. Generated programs should layer every window's pictures under its text and stay consistent when images fail.

Today the window loop walks each item and shares one slot counter, slotNo, between picture slots and text slots. For TextOnPicture, ColorfulTxt and DexColorfulTxt, it writes the picture slot at slotNo, fills in that slot's media index from itemNo and sets play mode 0. It then bumps slotNo and itemNo together and writes the text slot at the new slotNo. So one window's slots alternate picture, text, picture, text. The code's own comment says the picture effect belongs at the very bottom and the text on top. With more than one such item, the second item's picture sits above the first item's text, which breaks that rule.

My fix is to put all of a window's picture slots first and its text slots after them. Before the item loop I note the starting slot as picSlotNo. Then I count the items with getColorFullTxt() == 1 or getColorFont() == 1 and advance slotNo by that count. In the three two-slot cases, the picture write, the media index offset and the play mode use picSlotNo, and afterwards picSlotNo and itemNo advance instead of slotNo. The text write still uses slotNo, which now begins after the reserved picture block. I prefer this to a second pass over the items, because the switch already keeps each item's picture and text handling together and itemNo stays in per-item order. The comment above the switch changes to match: itemNo advances for every slot written, and slotNo no longer moves in step with it.

An edge case needs a check. The reserve count comes only from the two colorful flags, and TextOnPicture also writes at picSlotNo. I need to confirm how those flags are set on TextOnPicture items compared with the items that reach the colorful cases. If the count and the actual picture writes differ, the picture block and the text block overlap or leave a gap. DexColorfulTxt with a gif font source fills only its picture slot in this switch, so I also need to see what the code after the switch does with slotNo in that branch.

The media section has a similar problem. For the program background picture, itemLen is set to width × height × 3 + 10 and the media type byte is set, but no bitmap ever goes into bitmapList, so allLen counts bytes that are never written. I build the bitmap with createBitmapData from getBackgroundPicPath and the layout model, add it to the list, and set itemLen to 0 if that throws. The window picture paths follow the same rule. When the guard before adding bitmapData fails, or an exception is caught, itemLen becomes 0, so the recorded length always matches what reaches bitmapList.

Two smaller fixes go with these. In the text slot's effect-type check, getColorTxtBg() can be null for colorful items, and calling isEmpty() on it throws. I add a null check first so those items fall through to the normal effect handling. The bitmap reader opens a FileInputStream and never closes it, so I switch to try-with-resources. The behaviour the comment there describes stays the same: the array is sized once from available(), and null is returned if opening fails.

A test should build a window with two colorful items. It should check that both picture slots come first with media indices in item order and play mode 0, that both text slots follow, and that the next window starts right after them. Other tests should confirm that a missing background picture or a failed window image gives itemLen 0 and an allLen equal to the sum of bitmapList sizes, and that a colorful item with a null background no longer throws.